Collection copying goes through a scatter of thin in-house helper classes, such as CollectionUtils, CollectionConversions, SetUtils and SetOperations, which only forward to the Kotlin standard library. This indirection makes the code harder to follow and to maintain. Callers, including UpdateRoutesAction, should use the standard library directly, and behaviour must stay exactly the same.

In both branches of UpdateRoutesAction's switch, the current ContentState's items are copied with CollectionUtils.copyList before a new ContentState is handed to onSave. This class needs its list-copy call moved to CollectionsKt.toList, and the header comment should name toList instead of the helper. One helper class, CollectionHelpers, is being reduced to just the list builder, and it clearly forwards toList to CollectionsKt. I still need to confirm that copyList does the same thing, giving a read-only copy. If it does, calling the standard library directly changes nothing and removes a layer. Wrapping the calls in a new local helper would bring back the same indirection I am removing.

The kind 0 and default paths stay identical. The null check on the setting via getClass still runs before onSave. A test should show that onSave receives a ContentState with the same setting and a list equal to the original items. A null setting should still throw before onSave is called. Other callers of these helpers across the project need the same swap, and then the unused helpers can be deleted.